The index chart view no longer builds alongside the rest of the chart package. The gesture handler and listener now live in a different package, the candle theme is reached through the shared theme object rather than a static field, and the viewport handler and axis classes now expose readable setter names instead of the unclear single-letter ones this view still calls. This view needs to follow those moves so it compiles and looks like the K-line, average and volume views. Its x axis should also show five grid lines rather than labels tilted by five degrees.

Right now IndexChartView imports ChartGestureHandler2 and ChartGestureListener from a gesture package and CandleTheme as a top-level style class. It reads the theme through the static ChartTheme.candle. It then styles the axes through calls whose meaning can't be read from their names: K on mViewPortHandler, and Z, O, h and a0 on the axes. The sibling views are moving to the listener package, to CandleTheme and PriceLineTheme nested inside ChartTheme, to ChartTheme.instance, and to named methods. This file still points at the old names, so it stops compiling.

I'm matching each old call to its named form the same way the sibling views do. K becomes restrainViewPort with the same four offsets as setViewPortOffsets, dp2px on the left and zero elsewhere, so the two calls stay in step. Z becomes setGridColor, O becomes setAxisLineColor, h becomes setTextColor and a0 becomes setGridDashedLineColor. Every argument stays the same theme field as before: gridColor2, gridColor, textSecondary and text. The colours and the layout should look the same once this is done. I could keep the single-letter calls behind local helpers instead, but that would leave this view out of step with KlineChartView and AvgChartView. It would also keep the unclear names alive.

One call is not just a rename. x.setLabelRotationAngle(5) sits right after x.setLabelCount(5, true) among the grid settings, and tilting the labels by five degrees looks unintended. KlineChartView makes the same swap to setGridLineCount(5), so I'm doing that here too. This does change what the chart shows. The x labels stop being rotated, and the axis asks for five grid lines. I want to check that setGridLineCount and setLabelCount together don't produce mismatched gridlines and labels.

The y axis sets its grid colour twice, once near the top and once in the later block. Both calls use gridColor2, so I'm renaming both and not tidying this up here. Reading ChartTheme.instance.candle each time initAxisStyle runs means this view picks up whatever the shared theme holds at that moment. I should check whether instance can be null this early in construction. The other views that are still not updated probably need the same import, theme-access and method renames, so I should search the package for any remaining K, Z, O, h or a0 callers.

For testing, the main check is that the module builds. After that, a rendering check should pin down several things. The x axis uses theme.gridColor2 for the grid, theme.gridColor for the axis line and theme.textSecondary for labels. The y axis uses theme.text for labels and gridColor2 for grid, axis line and dashed line. The x label rotation angle is zero and the grid line count is five. The viewport handler's restrained offsets match the offsets given to setViewPortOffsets.